The font size unit goes by three names across the font-holding elements: StyleId on Svg and SwitchGroup, FontName on Flow and FlowContent, and FontSizeUnit on ContentElement. A one-line alias method joins each pair. We want one consistent name everywhere, so the code reads honestly and the aliases can go.

Right now Svg and SwitchGroup store the unit through setStyleId/getStyleId and mark PresentationAttribute.STYLE_ID as not inherited. Flow and FlowContent do the same through setFontName/getFontName and FONT_NAME. In PresentationAttribute, both constants are just aliases of fontSizeUnit. Each class then adds setFontSizeUnit/getFontSizeUnit wrappers for the interfaces and writers. TextAttribute goes the other way and forwards setFontName and setStyleId to its real FontSizeUnit accessors. The misleading names hide the attribute's actual meaning. I'll rename the real accessors to FontSizeUnit, drop the wrappers, and merge FONT_NAME and STYLE_ID into one FONT_SIZE_UNIT constant. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller of the old names has to move: properties.setStyleId/getStyleId, style.setFontName/getFontName, and anything still using FONT_NAME or STYLE_ID. Those still need a look across the project. The Class/FontFamily aliasing stays as it is for now. A test should set a unit on Svg and on Flow, read it back through getFontSizeUnit, and check that FONT_SIZE_UNIT is then reported as not inherited.